The splash test checks that the stored ad type is facebook right after the splash screen opens. That check breaks when the test runs with a network available, because an interstitial turn can change the stored type at once. The test should pass the same way every time, whatever the network state.

The test in StartTest builds SpalshActivity, asserts at once that Preferen holds Constant.facebook under Constant.type, and then moves on to the three-second dashboard step. With a network present, the app probably starts an interstitial turn that flips the stored type right away. Whether the assertion sees facebook then depends on the environment, not on the behaviour I want to check. The cleanest fix is to make the device offline before the activity is built. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its Robolectric shadow to set the active network info to null. I could instead assert whichever type ends up stored, but that would weaken what the test pins down.

The remaining assertions should stay as they are. The test still pins that the splash stores facebook and opens DashboardActivity after the looper advances three seconds. I still need to look at how the app checks connectivity. If it reads something other than the active network info, clearing it will not be enough to keep the app offline.